A list-picker row can only hold a title. Some pickers need to show a second line under the title. Code that fills rows from the print list sets names rather than titles, so it cannot fill these rows today. Rows should support an optional second line and accept a name as their title.

Right now OptionItem has only a title. It has a no-argument constructor, a title constructor, getTitle/setTitle and fromList. Its toString returns the title, and that string is probably what the list dialog shows. So a row cannot carry a second line. Callers that fill rows through a name setter, as the print list does, have nothing to call. I'll add an optional subtitle field and a two-argument constructor. I'll also add setName as a thin alias that forwards to setTitle, so there is only one piece of title state.

I'm folding the subtitle into toString with a newline rather than changing the row layout, so existing adapters keep working. When the subtitle is null, toString must return exactly the title, so existing rows stay unchanged. An empty subtitle still gets the newline, which I accept. ListSelectDialog's Builder gets an array overload for the new callers. Tests should pin down toString with and without a subtitle, and check that setName changes getTitle.